In the diary settings screen, reopening a colour picker row after choosing a new colour shows the colour the screen started with, not the one just saved. The picker should open at the colour currently stored for that row, so users can adjust their latest choice.

Right now initColorsAndPickers reads the stored colour once through SharedData.get(context, sharedDataKey, defaultColor) and copies it into a final initColor. The click listener captures that copy and hands it to ColorPickerDialogFragment.newInstance. Whenever a pick is made, the value captured in the listener does not change. The next time the row is tapped, the dialog opens at the colour that was stored when the row was set up. I expect the chosen colour is written to SharedData somewhere in the selection handling, but I still need to check that.

The fix is to read SharedData inside onClick so every tap picks up what is stored at that moment. I could update a field from the selection callback instead, but reading from storage keeps a single source of truth and works after recreation. For the anonymous class to use sharedDataKey and defaultColor, both must be made final, and the cached initColor goes away. The Things and Money settings screens get the same change. A test should pick a colour, reopen the same row, and check that the dialog's initial colour is the new one.